Several filter and hook classes keep a GameController in a field and parameter called "world", which suggests it is a world object rather than the controller. The name should match what the object is, consistently across these classes, so the code reads clearly and the classes stay uniform.

CollectingFilter holds a GameController under the name world. Its accept method takes the candidate as b. It returns true only when the body is last, and otherwise appends it to visited, duplicates included. GroupCounter and ContactProbeFilter use the same world naming, and BallJoiner stores the controller from onAttach into a private world field. BallJoiner's onAttach parameter is already called controller, so the mismatch is plain there. I will rename the field and constructor parameter to controller in all four classes. In CollectingFilter I will also rename b to body so it matches the Javadoc's wording about bodies.

This is a pure rename, and accept's logic stays exactly as it is. Because the fields are package-private in the filters, any same-package code that reads .world on these classes probably needs updating too, and I still need to search for that. BallJoiner's field is private, so there only its own uses matter, namely resolveContact and the onAttach assignment. In onAttach the parameter will shadow the field, so the assignment must keep the this. qualifier. No behaviour test is needed beyond compiling and running the existing tests. A check that accept still returns true only for last and records every other body, duplicates included, would pin behaviour.